The biometric support check in the user dashboard fragment switches on raw integers (0, 1, 11, 12) returned by the biometric availability call. A comment is the only thing that explains what each number means. That is hard to read and breaks quietly if the library's values ever differ from those numbers. The check should read as the named biometric result states, with the same behaviour for each outcome: show the fingerprint offer on success, and log or toast on each error.

Right now checkBiometricSupport calls androidx.biometric.BiometricManager.from(getContext()).canAuthenticate() by its fully qualified name and switches on the literals 0, 12, 1 and 11. A comment maps those numbers to success, no hardware, hardware unavailable and none enrolled. The success branch reads the "fringerprintKey" preference and may call showFingerprintBottomSheet(). The error branches log, and the none-enrolled branch also shows a toast asking the user to register a fingerprint.

The problem is readability and fragility, not behaviour. I'll import androidx.biometric.BiometricManager and switch on BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. These are compile-time int constants, so they work as case labels. A lookup map or if/else chain would add indirection for no gain. Keeping the switch also keeps each branch's body untouched. The numeric comment is now redundant and I may drop it, but leaving it does no harm. I should check that no other import in the file clashes with the simple name BiometricManager, such as the framework android.hardware.biometrics one.

Any result outside these four still falls through silently, the same as it does today, and this change leaves that as it is. Other places in the project that compare canAuthenticate() results against literals probably deserve the same treatment; I'll search for them. A test, if one is practical, should mock the manager's return value and assert that only BIOMETRIC_SUCCESS can lead to the bottom sheet, and that BIOMETRIC_ERROR_NONE_ENROLLED produces the toast.